The latest-app promotion dialog does not appear on the start where its image finishes downloading, even though that start is at a multiple of 3. The user has to open the app several more times before it shows. It should appear on the same start that fetches the image, so the promotion shows up when it is due.

In `imageDownloaded`, when there is no network or a bitmap arrives, the code reads `getNoOfTimesAppOpenedLatestApp()`, adds one, and stores the result. It then tests the new value with `% 3 == 0`. The caller probably starts the download because the stored count is at a multiple of 3; I should confirm this in the caller. If so, raising the count first moves it off that multiple. A stored 3 becomes 4 and the dialog is suppressed, while a stored 5 becomes 6 and shows. That misalignment is the bug.

I will keep the increment and save exactly as they are, because the count must still advance on each start. Only the check changes: it will test the stored value, `noOfTimesAppOpened - 1`, instead of the raised one. Reordering the save would be a bigger change for no gain. The network-with-no-bitmap branch still leaves the count untouched. The javadoc example has to change to say stored 3 shows and stored 5 does not. The test should show that the dialog appears at count 3 on the download itself. It should also show that a second promoted app using the cached image appears when the stored count is the next multiple of 3, and that "No thanks" still resets the count.